The app scatters the same literal strings and numbers across many classes. The log tag "PrinterGuide", the PDF export file name "pdf_export.pdf", the "PRINTER_ADD" intent extra key, the "PRINTER_ADD_BUTTON" sentinel and the request code 1 used to open printer selection are each retyped wherever they are used. A typo in any one copy silently breaks logging filters, the PDF handoff or the selection result. I want each of these values defined in a single place and referenced everywhere else, so renaming or fixing one is a one-line edit. Behaviour must stay the same.

Today PdfGenerationHelper has a private PDF_NAME constant, but nothing uses it. generatePdfFromHtml builds its File from the literal "pdf_export.pdf", and print passes the same literal to PdfPrint. PdfWebViewClient repeats the literal a third time when it reports completion, and it ignores the path it is handed. These three strings have to agree or the caller gets a File that was never written. Every Log call also spells out "PrinterGuide" by hand. The selection flow has the same problem: MainActivity and PrinterButtonClickListener start PrinterSelectionActivity with request code 1. PrinterSelectionActivity puts "PRINTER_ADD" into its result. MainActivity checks for 1 and reads "PRINTER_ADD". The header adapter compares against "PRINTER_ADD_BUTTON" in two places.

The cause is simply that nothing gives these values one owner. For the file name, the natural owner is PdfGenerationHelper itself, since it writes the file. I'll make PDF_NAME internal rather than private, so PdfWebViewClient in the same module can read PdfGenerationHelper.PDF_NAME, and I'll use it in both generatePdfFromHtml and print. I considered moving it into the shared constants holder too. Keeping it beside the code that produces the file reads better, and internal keeps it out of any wider API. The cross-cutting values go into a Constants object in the Utils package: TAG, PRINTER_ADD, PRINTER_ADD_BUTTON and PRINTER_SELECTION_REQUEST_CODE. The Utils package already holds PrinterSpecificationsType. Each file that uses them needs the import.

The values must not change. TAG stays "PrinterGuide" so existing logcat filters keep working. PRINTER_SELECTION_REQUEST_CODE stays 1, and setResult(1, ...) in PrinterSelectionActivity is a result code, not the request code, so it should not be swapped for the new constant by mistake. The extra key and the button sentinel keep their exact spellings, since favorites lists are built elsewhere and probably still insert the sentinel. Other places that build those lists still need a look, to confirm they use the constant or the identical string. Some comments in MainActivity and PrinterButtonClickListener only explain what the magic 1 means. They become redundant once the name says it, so I'll trim them. The KDoc on the header adapter can point at the constant instead.

Log.d(Constants.TAG, ioe.message) keeps the same nullable-message behaviour as before. I'm only changing the tag, not the error handling. The note that an unreadable asset still renders an empty page stays true.

A test should pin the constant values: TAG equals "PrinterGuide", PDF_NAME equals "pdf_export.pdf", and PRINTER_SELECTION_REQUEST_CODE equals 1. It should also check that a successful export reports a File named PDF_NAME under filesDir. For selection, a result intent carrying the PRINTER_ADD extra, delivered with the request code, should still reach addFavorite.